The main activity fetches four remote configuration documents ("chatJson", "userJson", "adJson", "settingsJson"), but the listeners that handle them are called FirstImageListLoader, ImageListLoadListener, SecondImageListLoader and ThirdImageListLoader. Those names say nothing about which document each one handles, and they suggest image lists, which may not be what they load. That makes the startup code hard to read and easy to wire wrongly. Each listener should have a name that matches the config document it processes. Startup behaviour must not change.

In onCreate, JavaMainActivity asks Firestore for four documents in the "remoteConfig" collection. Each document gets its own completion listener, and each listener takes the activity. The chatJson document goes to FirstImageListLoader, userJson to ImageListLoadListener, adJson to SecondImageListLoader, and settingsJson to ThirdImageListLoader. The ordinal names don't follow the document order: "First" is chat, the un-numbered one is user, "Second" is ad and "Third" is settings. So a reader has to open every class to find out what it does. The "ImageList" part of the names is probably out of date too, left from an earlier purpose. I still need to read each class body to confirm which document it really parses before I settle on new names.

I'll rename each class after the document it consumes: ChatJsonLoader, UserJsonLoader, AdJsonLoader and SettingsJsonLoader, all kept in app.callbacks. I'm not merging them into one parameterised loader. They probably parse different payloads into different state, and this change is about naming only. Behaviour stays as it is: same documents, same order, same activity argument. The AppVersionListener on app_version and the banner setup are not touched.

The class files themselves must be renamed, including their constructors. Any other place that refers to the old names also has to be updated, such as other activities, ProGuard keep rules or tests. I'll search the whole project for the four old names. Since this is a pure rename, there's no new logic to test. The useful check is that the project compiles and each document still reaches the handler that parses it.